The lazy list item wrapper calls into the composer and helper classes through names that do not say what they do. Examples are start, changedInt, changedObject, skip, endGroup and UpdateScope, plus equality that goes through ComposeUiHelpers.objectsEqual. Other components in the codebase are being moved to the standard Compose runtime vocabulary and to Kotlin's intrinsic equality. This class should match them, so that restart groups, change checks and skipping read the same everywhere. That keeps the recomposition logic reviewable and consistent. Behaviour must stay exactly the same.

Today ItemWrapper.content opens a group with start(-462424778). It builds a dirty mask from changedInt(index), changedObject(key) and changedInstance(this), combined with changedFlags. It asks shouldExecute(dirty & 1, (dirty & 147) != 146) whether to run. If not, it calls skip(). Otherwise it renders PinnableItem with state from SchemaTypeMapper.rememberState. Finally endGroup() returns an UpdateScope, and a RestartLambda is attached to its block. The equals method compares only itemProvider, through ComposeUiHelpers.objectsEqual. The names hide which composer operation is meant. SchemaTypeMapper is an odd home for rememberState, since that class otherwise holds constants and scale tables.

I want the same renaming the neighbouring files are getting. The group calls become startRestartGroup, skipToGroupEnd and endRestartGroup, and the scope type becomes RestartScope. Both changed overloads become changed, which matches how SettingsComponents.ToggleRow now reads. rememberState moves to ComposableBlock. Equality goes through Intrinsics.areEqual, which needs the kotlin.jvm.internal import, as in ColorDefaults. I am not adding wrapper helpers or keeping the old names as aliases. That would leave two vocabularies alive, and the point is one.

Nothing semantic may shift. The group key -462424778 stays, and so do the remember key -824725566 and the 4/2, 32/16 and 256/128 flag choices. The 147/146 mask and the bit arithmetic passed to render stay untouched. The restart lambda still replays the same index and key. I need to check that the changed overloads resolve to the int and Object variants as before, and that RestartScope still exposes a writable block field. Intrinsics.areEqual must treat null like objectsEqual did. A test should pin that two wrappers over the same itemProvider are equal and hash alike whatever their other fields hold. It should also show that unchanged inputs skip rendering while a changed key re-renders.